The channel group adapter has needless clutter that makes it harder to read than it should be. Locals are assigned only to be returned on the next line, and casts repeat what the compiler already knows: a String cast on a field that is already typed, and a List cast on the groups collection. The same kind of noise appears in nearby adapters and activities. It should be tidied up with no change in behaviour, so the adapters are easier to maintain.

In ChannelGroupAdapter, createVideoAdapter builds a ChannelVideoAdapter into a local and then returns it. getChildrenCount puts the constant 1 into childrenCount before returning it. getGroup casts the group's title to String, and in getGroupView the "music" and "sport" branches cast this.groups to List before calling get, while the earlier branches call groups.get directly. These are all redundant steps. I can return the expressions directly and drop the casts. The ChannelGroup casts on the elements stay, since the list appears to be raw and get returns Object. Dropping the String cast in getGroup changes nothing, because the method returns Object and the javadoc says the title is displayed through toString(). Removing the List cast relies on groups already being a List, which the unguarded groups.get calls in the earlier branches suggest.

The same pass covers neighbouring files. The (long) casts in getItemId go, since int widens to long on its own. The VideoItem cast in MenuAdapter goes. Redundant aliases and unused locals in the feedback activity and HomeFragment are removed, and the real variables are used in their place. None of this should alter behaviour, so a successful compile is the main check. A quick look at the home screen, with its group icons and banner, and at the feedback keyboard would confirm nothing moved.